When I narrate with the device voice and then switch the provider to ElevenLabs, the app keeps the device voice selected. ElevenLabs cannot use that voice, so narration does not start properly and the voice label is wrong. After leaving the device provider, ElevenLabs should fall back to its default voice, Peter. The label should show that name, and Play should narrate normally.

In ReaderViewModel's provider switch, choosing ELEVEN_LABS resets the voice to the default id only when currentVoiceId is one of the SpeechKit voices. A voice picked from the device sheet, such as ru-ru-x-dfc-local, passes that check, so ElevenLabs is left holding a voice id it cannot use. PdfReaderViewModel has the same gap: its check also accepts LOCAL_DEVICE_PROFILE, but any specific device voice still passes. I could build a list of device voice ids, but those come from the engine and vary by phone. Remembering the provider before the switch is simpler and catches every device voice, so I capture `previous` and also reset when it was LOCAL_DEVICE. Both view models need this. The saved per-locale device choice should stay untouched, because switching back to the device should still find it.

The test extends the device-voice case. It signs in, gives credits, picks the Russian voice, and confirms the engine speaks with it. Then it switches to ElevenLabs and checks that "Peter" appears. It presses Play, waits for Pause, and checks that the stub serves paragraph 0's stream for the book's job. That fixes both the label and the actual synthesis with the default voice.